The task queue and the coroutine classes around it still refer to coroutine scopes through unclear internal names. Examples are the scope type v_2, a context-key lookup through ContextKeys.JOB, and assorted helper factories for building scopes. That makes the code hard to read, and it ties callers to helpers nobody can easily reason about. The queue's constructor and its job and launch logic should speak the standard kotlinx.coroutines vocabulary, so that scopes, jobs and dispatchers mean what any reader of that library expects. The behaviour of the queue should not change.

Right now TaskQueue's constructor takes a scope typed as v_2 and stores it in the executor slot. It pulls the job out by calling f().K(ContextKeys.JOB) and casts the result to JobHandle. If that is non-null, it registers an ActorCallbacks completion handler. In enqueue, when getAndIncrement on pending returns 0, it launches a ConsumeLoop by casting executor back to v_2. Those calls are the scope's coroutine context and a lookup of the job element, so they map directly onto CoroutineScope.getCoroutineContext().get(Job.Key).

I want the standard CoroutineScope in the constructor signature and in the launch cast. The v_2 and ContextKeys imports then become dead and can go. Keeping the Object-typed slots and the casts, rather than retyping the fields, leaves the other constructor and the slot-reuse scheme described in the class comment untouched. The JobHandle and JobBase casts stay as they are, so the invokeOnCompletion call with false and true is unchanged. Whether the job from Job.Key really is a JobHandle at runtime still needs a check.

Callers must follow. Every place that builds a queue or casts a scope to x8.v_2 switches to CoroutineScope. That includes the coroutine classes' f methods and the activities and handlers that now build scopes with CoroutineScopeKt.CoroutineScope plus a Dispatchers choice. Where the old helper hid its dispatcher, I probably need to confirm that Main, not the pool, is intended.

A test should pin down two things. First, a scope without a job registers no handler. Second, completing the scope's job fires onComplete. It should also confirm that concurrent enqueues starting from a pending count of zero launch exactly one ConsumeLoop.